Action handlers in the schedule view model need to read the current view-model state, such as the selected date, while they run. Today the action collector they receive only launches jobs and emits results, so it offers no way to see state. Handlers should be able to read state and launch actions through the collector.

Right now ActionCollector holds a scope and a consumer. Its invoke launches a block per ActionType and cancels any earlier job stored for that type. The emit function forwards Either values to the consumer. ScheduleViewModel's handlers call collector.currentState().date to build CreateScheduleRequest, ScheduleUpdateRequest and CategoryReorderEffect, but the collector has no currentState to call. I plan to add a stateProvider lambda to the constructor and put it before the trailing consumer, so existing trailing-lambda call sites still compile. It defaults to returning null so callers that never read state need no change. The collector is not generic, so the method returns Any?, and callers cast it. ScheduleViewModel already does that with `as ScheduleState`.

I'm also adding launchAction, which takes a named actionType and delegates to invoke, so the handlers' named-argument calls resolve. BaseViewModel probably needs to pass its state into the collector, and that still needs checking. A test should confirm that currentState reflects the provider at call time and not at construction, that it returns null when no provider is given, and that launchAction cancels the prior job for the same type.